When a returning user backs out of the app and opens it again while the process is still alive and an app-open ad is already loaded, the splash screen waits for its timeout instead of moving on. It should continue promptly to the main screen.

Today `AppOpenHelper.loadAd` has a shortcut for when an ad is already available or ads are disabled. It calls `onSuccess` or `onLoadError`, then `onFinish`, synchronously, before returning. On a relaunch the loaded ad survives, so the splash gets these callbacks re-entrantly while it is still starting up. That is probably before the lifecycle tracking has a current activity again, because the last destroy left none. The showing step then does nothing useful, and the splash only moves on when its timeout fires. A real network load always calls back later, so this shortcut is the odd one out.

I could make the splash check `isAdAvailable()` itself, but fixing it in the helper keeps one contract for every caller. I'll post both shortcut branches, including the disabled one, to the main looper. A null listener is still fine. The test should pin down the relaunch case: a returning user with a fresh IP-info timestamp, the first launch followed to `MainActivity` and an available ad, then a `MainActivity` destroyed. A second splash launch must reach `MainActivity` in under 10000 ms, meaning the ad moved it on, not the timeout.